In our JSON helper class, every parsing method names its parameter `JSONObject`, exactly the same as the type. Inside those methods, any call like `JSONObject.getInt("code")` looks like a static call on the class, even though it is on the argument. This makes the methods hard to read and easy to misread. It also shadows the type name, so using the real class inside those bodies gets awkward. I want the parameters given ordinary lower-camel-case names, with the Javadoc matching, and no change in behaviour for any caller.

Right now parseLogin, parseAcquireNear, parseHomeData, getJson2String and getCodeByJSONObject each take a single argument declared as `JSONObject JSONObject`. Java allows this because variable names and type names can coexist. Inside each body, though, a simple name like `JSONObject` is taken as the variable, so `JSONObject.getInt("code")`, `JSONObject.getJSONArray("data")`, `JSONObject.keys()` and `JSONObject.get(key)` all act on the instance. For a reader they look like static calls on org.json's class. The Javadoc `@param JSONObject` tags keep the same confusion going.

The fix is a pure rename of the parameter to `jsonObject` in all five methods. Every reference inside the bodies changes with it, and the `@param` tags in the Javadoc follow. I'm choosing `jsonObject` because it is the conventional lower-camel form of the type. I considered something more descriptive per method, such as `response` or `loginResult`. That would also work, but a uniform name across the class keeps the edit mechanical and easy to check.

There is one spot that needs care. Inside parseAcquireNear, the loop declares a local `JSONObject j = (JSONObject) array.get(i);`. parseHomeData likewise declares `JSONObject temp = ...`. In those lines `JSONObject` appears in a type position: as a declaration type and as a cast. Java resolves names there as types, so they were never affected by the shadowing and must stay as they are. I only touch uses of the identifier as a value: the `.toString()` in the Log.e calls, `.getInt`, `.getJSONArray`, `.getJSONObject`, `.keys()`, `.get(key)`, and the argument passed to getJson2String. If I miss one, the old name would no longer be a variable. `JSONObject.getInt(...)` would then be read as a static call on the class and fail to compile, so the compiler backs up the completeness of the rename.

Parameter names are not part of a Java method's signature. No caller elsewhere in the project needs to change, and the public API stays the same. Reflection on parameter names is the only theoretical concern. That seems very unlikely for a utility class like this, though I'd glance at usages to be sure. Behaviour stays the same everywhere. Each Log.e call keeps its "test" tag and still logs the whole object's string form. parseLogin still only calls getJson2String when code is not -1. parseAcquireNear still only reads "data" when code is 0. getCodeByJSONObject still returns the int code concatenated with an empty string, or null on JSONException.

I'm deliberately leaving other oddities alone to keep this a pure rename. These include the raw `List` return type of getJson2String, the debug logging under the "test" tag, and the swallowed JSONExceptions that just print stack traces. Each is a separate concern and would muddy the review.

For tests, there's nothing new to pin down. What matters is that existing behaviour is preserved. A small check on each method is enough:
- parseLogin with a code of 0 returns one single-entry map per key.
- parseLogin with no code returns an empty list.
- getCodeByJSONObject returns "0" for code 0 and null when the key is missing.
- parseAcquireNear ignores "data" when code is nonzero.
If these pass before and after, the rename is correct.